Building the vehicle summary from a JSON list currently forces every caller to handle a checked JSON error. That makes it awkward to hold a ready empty summary as a default, for example a shared field before any data arrives. Building the summary should never raise that error.

The `VehiclesManagement` constructor loops over the `JSONArray` and calls `getJSONObject(i)` for each element, so it declares `throws JSONException`. It builds a `Vehicle` from each element, adds it to the list, and counts `online` when the status equals "true", and probably `moving` as well. The main screen wants a static default built as `new VehiclesManagement(new JSONArray())` in a field initializer. A checked exception there would need a static block with a try/catch just to create an empty summary. So I will switch to `optJSONObject(i)` and drop the `throws` clause and the unused import. I prefer this to wrapping the call at each site.

The cost is that an element that is not an object now yields null and is passed to `Vehicle`. I still need to check that `Vehicle` copes with null and that its own constructor declares no checked `JSONException`, or this will not compile. I also need to check callers: a try block that caught `JSONException` only for this constructor becomes a compile error. A test should confirm that an empty array gives no vehicles with `online` and `moving` at zero, and should pin down what happens with a non-object element.